When a user picks pictures on the upload screen, the list of picture ids sent onward includes an extra entry for the "add" button in the grid. After picking one picture, the ids come back with two entries instead of one. Only real pictures should be reported, so that the uploaded answer carries exactly the images the user chose and no bogus one.

UploadImageAdapter keeps a null placeholder in its data to render the add button in the grid. Its getIds() walks getData() and wraps every element in a new ImageId, null included. The comment there even says the placeholder is passed to ImageId as is. So any caller asking for ids gets one extra entry, and what ImageId does with a null ServerImage still needs a look. I could strip the placeholder at each call site, or change how the grid data is stored. Filtering inside getIds() is simpler. It is the one method that turns display data into ids, and the placeholder only exists for display. So I skip null entries there and update the comment to say the add button has no id. The edge case is a grid with no pictures yet, which should give an empty list.

For the test, I log in and start UpLoadPicActivityNew. I click the first grid item, which is the add button, and answer the picker with a "picker_result" list holding one temp file path. Then I assert that getIds() on the grid's adapter returns exactly one id, which pins down that the placeholder is left out.